The update check fetches its manifest over plain HTTP. It should use HTTPS. When the connection or parsing fails partway, the check reports whatever fields it had already read, so a cut-off manifest can look like a real update. A failed read should report no update.

Right now LoadingThread opens an HttpURLConnection to an http:// URL for updatebaidu.xml, with 1000 ms connect and read timeouts. It walks the XML with a pull parser, filling an UpdataInfo as it goes. Any exception lands in a catch block that does nothing, and the comment there says it returns what was already read. So a manifest cut off after the version tag yields an UpdataInfo with a version but perhaps no url or isad. The caller could then offer an update that points nowhere. I'll change the scheme to https and keep everything else about the connection the same. The cast to HttpURLConnection still holds for an HTTPS connection. In the catch block I'll set _info to null, so a failure anywhere means "no update". I won't try to guess which fields make a partial result usable.

The update test has to follow the scheme change. It should point the https.proxyHost and https.proxyPort properties at an HTTPS stub instead of setting the http ones. The build needs to trust the stub's certificate. A test should cover two cases: a full manifest still triggers the update dialog, and a truncated or broken response gives a null result and shows no dialog. I should also check that callers already treat null as "no update".